This class, and others alongside it, import helpers from short, unclear packages (eg, rg, sg) and call one-letter methods like Intrinsics.h and Intrinsics.c. That is hard to read and does not match the Kotlin runtime the project uses. It should use the standard Kotlin runtime types under their real names.

Today pushIfNotTop null-checks the stack with sg.Intrinsics.h. It then compares CollectionsKt.s0(stack), probably the top entry or null on an empty stack, against config with Intrinsics.c. If they are equal it returns the same list; otherwise it returns CollectionsKt.B0 with config appended. The class implements a Function1 from rg. I want these to point at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and areEqual by name. The other components getting the same treatment follow this mapping. The s0 and B0 calls keep their current names, since I am not confident of their real stdlib counterparts; they still need a look.

Behaviour must not move. A test should pin three things. An empty stack gains config. A stack whose top equals config comes back as the same instance. A null stack is still rejected with the "stack" parameter name.